The payment package's ConditionalFlow depends on WebAuthFlowPropertyRef from the auth flow code, yet it only reads that reference's singleton and never uses the value. This ties payment to auth for no benefit. The coupling should go, and the flow's behavior must stay exactly as it is.

ConditionalFlow reads WebAuthFlowPropertyRef.INSTANCE into a local variable called property in two places: in the constructor right after setting mode to 1, and in the mode-1 branch of collect just before it calls source.collect with a MappingCollector wrapping the collector. Neither local is ever read. The only visible effect is that the auth class gets loaded and its singleton initialized. Probably that is leftover property-reference bookkeeping that nothing here depends on. It still pulls app.auth.flow into app.payment.

My plan is to drop both reads and the import, leaving assignments, suspension checks and returns as they are. I need to check whether anything relies on WebAuthFlowPropertyRef being initialized as a side effect of building a ConditionalFlow. Only this file changes, so I also need to check whether the ref class is still referenced anywhere. A test should confirm that collecting in mode 1 still forwards mapped values and still returns COROUTINE_SUSPENDED when upstream suspends.